The public `id` field of AdInfo, which records the ad type a configuration entry stands for, sits alone at the very bottom of the class below the constructors. Readers scanning the field block near the top miss it. It should be declared together with the other fields, and its behaviour should not change.

AdInfo declares its state in a block near the top: requestTime, extraInfo, expireTime and the fields above them. Then come the JSONObject constructor, the methods and the no-arg constructor. The one exception is the public int `id`, documented as the ad type an entry of the SDK configuration stands for (AdConfig.adInfos). It is declared after the empty `AdInfo()` constructor, at the end of the file, so anyone reading the field list has no sign it exists. I'll move it, with its Javadoc, directly after expireTime and before the JSONObject constructor.

This is only a reorder. The field keeps its name, its type, public access and non-transient status, so Java serialization of this Serializable class should be unaffected by the move. Field order within a class does not change serialization, though if there is no explicit serialVersionUID, it probably deserves a look. Callers that read or write `id` need no edits. No behavioural test is needed; compiling and running the existing tests is enough.